When several mini apps are open and one of them is closed, a question another mini app has sent to the host and is still waiting on must stay answerable. Nothing guards this today, so a regression could silently drop that app's reply.

The plugin hands each event a mini app sends to the host, such as B's "ask" through DCUniMPSDK.sendEventToHost, to Dart with a requestId. It probably keeps the DCUniMPJSCallback until respondToEvent arrives. The risk is in the close path. If closeMiniApp, or the "closed" notification, clears the whole pending-callback store instead of only the closing app's entries, B's outstanding request disappears when A closes. The answer then never reaches B, or respondToEvent reports an unknown request. I still need to check how the store is keyed and cleared. Either way, I want a test that pins the per-app scoping of cleanup.

The test opens __UNI__A and __UNI__B with different launchIds and has B send "ask". It reads the requestId from the third recorded event, closes A, and checks that the fourth event has type "closed". It then answers B's request. The checks are that respondToEvent returns null rather than an error, and that B's callback receives exactly {"ok":true} once. This pins both that the request survives and that the payload is delivered intact.